In the track class, the constructor and reCalc take a parameter named viewD. It is actually the magnetic field strength. It sets the curvature rate and the rotation angle per step, so the name suggests a view or display distance. The parameter needs a name that says it is the field, so readers and callers pass the right value. Behaviour must stay exactly the same.

Right now the track constructor takes a double called viewD and passes it straight into reCalc(viewD). Inside reCalc, when charge is non-zero, viewD sets rate as pRate/(charge*viewD). It also appears in every angle computed in the loop, as sin and cos of t*charge*viewD. The inline comment also says each step turns tRate*charge*viewD radians. So the value is the strength of the field bending the charged track. Together with charge, it sets how tightly the helix curls and which way. Calling it viewD misleads anyone reading or calling this code into thinking it is a viewing parameter. I'll rename it to bField in the constructor signature, in the reCalc signature and body, and in the comment. I'm not adding a separate field or changing the arithmetic.

A parameter rename doesn't change Java call sites, since callers pass by position. Callers still need a look, though, to confirm they really supply the field value and not some display distance. The charge-zero branch doesn't use the parameter in the lines I'm touching. A zero bField with non-zero charge still divides by zero, as before, and I'm leaving that unchanged. A test should check that the generated track points for fixed pars and field are identical before and after the rename.